The SQL translation code reaches into the statement block that the compiler-support builders produce: it takes the last statement as a try, and replaces a fixed slot in its body when a connection is given. Nothing says why that is valid. The assumed layout should be written down so that a later change to the builders does not quietly break statements that name a connection.

When the translator builds an update statement through CompilerSupport.buildUpdateSqlStmt (or through the other builder branch), it casts the last entry of result.stats to AST.Try and takes the stats of its body block. If s.connection is set, it then overwrites body[1] with an assignment to stmtS that prepares the statement on that connection. It goes on to swap in TypeInfo getters and setters for types that are not Nullable. All of this holds only if the builders always emit the try statement last, put clearSqlStatus() first in its body and the prepare second, emit one setter per parameter after that, and, when there is a result set, wrap one store per target in if (resultSet.next()). The builders may also put target resets ahead of the try. None of this is written anywhere near the indexing code.

I could make the code search for the prepare statement, or give the builders a connection argument. Both are larger changes to code the builders share, so for now I will only write the expected layout down next to the indexing. Whether each builder really emits this layout still needs a look. A test should probably cover a statement that uses a connection clause and has bound parameters and fetched targets, so that it fails if the builder layout shifts.